Removing a library entry also deletes unrelated entries whose paths merely share its prefix. Removing "/music/rock", for example, also wipes "/music/rock2/song.mp3". Removing a path should delete that exact path and, for a folder, only the entries actually inside it.

Right now removeChild walks every stored library path from the cursor. It calls deletePath on any childPath that starts with path and counts each one. A plain string prefix is not a path boundary, so a file path, or a folder path written without a trailing separator, matches siblings that happen to begin with the same characters. The fix is to delete on an exact match, and to allow prefix matching only when path ends in "/". That is this method's convention for a folder, and it makes "inside" mean "under this directory".

I'm tightening the condition rather than appending "/" to path myself, because an appended slash would stop a file path from matching itself. The edge case is a folder passed without its trailing slash: now only that exact entry is removed. So callers that mean a folder probably need checking, to be sure they pass the slash. The Javadoc needs updating to match the new behaviour. A test should pin down three things: a file path removes only itself, a "/"-terminated folder removes itself and its descendants but not same-prefix siblings, and the returned count matches.